Several reward-video paths in the ad SDK end silently or crash. The LenvenAD adapter can fail when a second load arrives before init has answered. A show with no ready video leaves the caller's callback unanswered. Callers need every load and show to either succeed or report an error such as "no ad available", so games don't hang waiting.

In LenvenAD, isInit turns true as soon as SQInit.Init is called, before onInit answers. Every later loadRewardVideoAd takes the else branch and calls sqVideo.fetcgedVideo(). That branch assumes initVideo has already created sqVideo, so a second load that arrives early, or one after a failed init, probably dereferences null. I can't simply wait on isInit, because the flag exists to stop Init being called twice. Instead I add a middle branch: when sqVideo is still null, call initVideo(), which creates the object and starts the fetch. This is the same on-demand approach showRewardVideo already uses. Only when sqVideo exists do I fetch directly.

The second gap is in showRewardVideo. When isVideoReady() is false it only logs, so the callback never fires. I answer with WSCallBackUtil.callBack using ResultCode.ERROR and "没有可用广告", which needs the import. JinLiAd, XiaoMiAD and AdSdk get matching treatment. A test should pin down that two early loads don't throw and that a show before the fetch reports "没有可用广告".